Adapters and fragments reach a binding's root view through its raw field `e`, an unclear name that ties callers to how the binding stores its internals. Every view holder, cell lookup and fragment view should obtain the root through the binding's public root accessor instead, keeping behavior unchanged.

In ReportColumnAdapter, RowViewHolder passes `rootBaseBinding.e` to the ViewHolder constructor. The bind loop also calls `findViewWithTag("tvCell" + i3)` on `holder.binding.e` to locate each cell. The field name `e` tells a reader nothing. It couples the adapter to a field of the binding class that is probably not meant as its API, while `getRoot()` is the standard public way to get the same view. I switch both places to `getRoot()`. The tag lookup stays identical, so the cells are still found by the same naming used when they were created.

The same `.e` access appears in many other adapters and fragments: NestedCardAdapter, VideoAdapter, the onCreateView returns, and others. I update them all together so no caller still depends on the field. I should then search for any leftover `.e` uses on bindings. A test should confirm that each cell in a row still binds to the right text, and that the header row still puts the accent color only on its last cell.